The bookmarks activity calls the support library, the material dialogs builder, Snackbar and Parceler through short, unclear names like `e().a(...)`, `f().b(true)`, `new n(this).a(...).b().show()` and `Parcels.a(...)`. It also types bookmarks as `Ayat2`. None of this says what it does, and it probably will not build against the published APIs. The screen should be written against the libraries' real public methods, with the bookmark model type used throughout. Its behaviour must stay the same: toolbar setup, the three dialogs, the add-bookmark dialog, the saved snackbar and the result returned on exit. It should also offer a clean way to leave without the unsaved-changes check.

Right now the activity finds its `BookmarksFragment` with `e().a(R.id.fragment)`. It sets up the toolbar through `a(toolbar)`, `f().b(true)` and `f().c(false)`. Each dialog is built with `new n(this)` and a chain of single-letter calls. Transactions are typed as `be`, and the snackbar is built with `Snackbar.a(...).a(...).b()`. I can only say what these do from where they sit. `e()` hands out the fragment manager, `f()` the action bar, `n` a dialog builder. `be` is a transaction, and `Parcels.a` wraps the parcel. Any later reader has to guess the same way. Rewriting the calls against the public API turns them into `getSupportFragmentManager().findFragmentById` and `setSupportActionBar`. The action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialogs use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The rest map to `beginTransaction` with `show(transaction, tag)`, `Snackbar.make` with `setAction` and `show`, and `Parcels.wrap`.

The mapping has to keep the argument order exactly. In the unsaved-changes dialog, the first `.a(...)` after the texts is the save callback, so it becomes `onPositive`. The later `.b(...)` is the edit callback, so it becomes `onNegative`. The open-bookmark dialog follows the same pattern, with confirm on positive and dismiss on negative. In the sort dialog, `.a(String[])` is the item list. `.a(-1, callback)` is the single-choice call with no item preselected, `.a(true)` is autoDismiss, and the OK text is positive. The sibling activities get the same treatment, including the EventBus and fragment transaction calls in the download and asma screens, so this file should match their style.

The model type changes from `Ayat2` to `Bookmark` in every signature. That covers `showUnsavedChangesDialog`, `showOpenBookmarkDialog`, `finishWithBookmark`, `onItemAdded`, `onBookmarkSaved` and `onItemRemoved`. Those last three are overrides, so `BookmarkSaveListener` and `PojoCallback` probably have to take `Bookmark` as well. `BookmarksFragment.addBookmark`, `AddBookmarkDialog.newInstance` and the dialog callback classes need a look too. I'm keeping the parameter name `ayat2` for now to keep the change narrow.

I also want a package-visible `leave()` that just calls `super.onBackPressed()`. `finishWithBookmark` already leaves through the superclass, so it skips this class's unsaved-changes check. But it always sets `RESULT_OK` with a `"bookmark"` extra. A callback that only wants to exit, perhaps the edit or dismiss path, needs the same bypass without a result. It can't reach `super.onBackPressed()` from outside. Which helper classes should call `leave()` still needs checking. I won't route it through `onBackPressed()`, because that would loop back into the check.

Several edge cases carry over unchanged. `fragment` may be null, and `onBookmarkSaved` still guards it. The `ayat2` passed to the unsaved-changes dialog is null when the back key started it, and both callbacks receive that same value. `showOpenBookmarkDialog` dereferences `getSurah()` and `getAyah()`, so it still assumes a non-null bookmark. `onItemRemoved` and the FAB both open `AddBookmarkDialog` under the tag `"addBookmarkDialog"`. The removed bookmark is passed in from `onItemRemoved`, and null from the FAB.

A test should pin down a few things. After `finishWithBookmark`, the result is `RESULT_OK` and the intent has a parcel under `"bookmark"` that unwraps to the same bookmark. `leave()` finishes the activity without setting a result. Clicking the FAB adds a dialog fragment tagged `"addBookmarkDialog"`. The unsaved-changes dialog fires the save callback on positive and the edit callback on negative. The sort dialog shows three items with none selected. `onChanged` shows a long snackbar with the saved text and an OK action.